The logout confirmation dialog, like other screens, reads translation fields and calls a text styling helper through short, unclear names such as `c.a_2.a().a(...)`. These should become descriptive names used consistently across the app, so the code is readable. The dialog must look and behave exactly as before.

Today `LogoutDialogFragment` sets the title from `getTranslations().logoutMessage`, the confirm label from `logoutButton.toUpperCase()` and the cancel label from `cancel.toUpperCase()`. It then styles all three views with `'r'` through `dk.taltaren.controllers.c.a_2.a().a(...)`. The translations model and the styler are being given clearer names project-wide. So this fragment has to switch to `logOutConfirmMessage`, `logOutButton` and `cancelButton`, and call `TextViewStyler.getInstance().applyStyle('r', ...)` in `controllers.items`. I considered keeping the old names as aliases, but that would leave two names for the same thing. A full rename is better, as `SettingsFragment` and `CurrentSkillsFragment` show, since they switch to the new names as well.

Behaviour stays the same. The upper-casing still uses the default locale, and it still throws if a field is null, as the existing comment warns. The click listeners do not change. `SettingsFragment` uses the same `logOutConfirmMessage` and `cancelButton` in its sign-out alert, so the two logout prompts should still show the same text. A test should check that the dialog shows the confirm message and the upper-cased button labels, and that the `'r'` style is applied.